The crafting tests, and the key and GUI tests alongside them, have method names that start with opaque tags like j2, j3 and j24. A few comments also carry trailing markers like "(S3)" and "(S4)". These prefixes mean nothing to anyone reading the test report or the source. They also make the names harder to scan. Strip them so each test name describes only the behaviour it checks, and drop the stray markers from comments. The assertions and test inputs should stay exactly as they are.

In CraftingTest, several test methods carry a leading tag before the descriptive part. These include j2MoveBetweenWorkbenchSewingMachineAndComputer, j3WorkbenchCraftsABlueprint and j4BlueprintPicksTheSuitsSewingScreen, and the series runs through j10ConvertATasmBlueprint. Other methods in the same class, such as raimiNWHRecipesTakeTheirClothAndNeedEnough, already have plain behaviour names. So the class mixes two naming styles. The tags are opaque: nothing in the test bodies refers to them. JUnit runs by annotation, not by name order, so the numbers don't control ordering either.

The fix is a plain rename. I drop the jN prefix and lower-case the first letter of what remains, so j5PickASuitPart becomes pickASuitPart and j8ClosingTheSewingMachineResetsButAPerSuitScreenDoesNot becomes closingTheSewingMachineResetsButAPerSuitScreenDoesNot. That matches the camelCase style the untagged tests already use. I considered adding @DisplayName or @Order instead. Either would keep the tags around as noise, and no test needs a fixed order. Each one builds its own state through play(...) or its own Console with a fresh script, so the numbers add nothing.

In the Raimi NWH case table, two comments end in "(S4)" and "(S3)". They belong to the same tagging scheme, and a reader can't act on them. I remove the parenthesised markers and keep the prose. "Takes the Raimi 1 logo it checks" and "made with the NWH blueprint" still say why each case is there.

The same scheme appears in KeysAndGuisTest, so I rename those methods the same way. That covers the j11, j24, j25, j26, j28 and j29 tests, which become milesTurnsInvisibleAndBackWhileCrouching, wallRisesRowByRowAndFallsTopDown, hardlightPicksGiveOneEach, and so on. One edge case: two j11 methods and three j24 methods share a prefix. After stripping, their remaining names differ, so no method names collide. I still check that no new name clashes with an existing method in the same class. In CraftingTest I also check the names against the untagged tests there. For example, a renamed "convertATasmBlueprint" must not duplicate an existing method.

Nothing else should reference these names. They are JUnit test methods with no callers. The only likely places a name could appear are a build filter, a CI include pattern or a doc that lists tests by name. I search the project for the old identifiers before finishing. The bodies stay exactly as they are: the same play scripts, the same slots, codes, captions and lines helpers, and the same expected strings. Any behaviour change would show up as a failing assertion, not slip through as a rename.

For verification, the full suite should pass with the same number of tests as before. The report should list the new names, and none of the old jN prefixes should remain in either class. I add no new assertions, because this work changes no behaviour. What matters is that every renamed test still runs and still asserts what it did. That means the workbench, sewing machine and computer transitions, blueprint crafting and conversion, and suit-part sewing in CraftingTest. In KeysAndGuisTest it means invisibility toggling, wall raising, hardlight picks, the rocket GUI and web gadgets.